SubtestsFragment and several sibling screens receive their Test through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor, so these screens crash or lose their test. They need to survive recreation with the same Test.

Right now SubtestsFragment takes `test: Test` as a constructor property, and `newInstance` simply calls that constructor. The fragment manager rebuilds fragments through reflection on an empty constructor. This class has none, so restoring it fails. I want to keep the Test where the framework restores it: the fragment's arguments bundle. `newInstance` builds an empty fragment and puts the Test into arguments under the key "test" with `bundleOf`. `test` becomes a getter that reads it back through `requireArguments().getSerializable`, which relies on Test being Serializable. That is probably true, since `bundleOf` needs it, but it is worth a check.

Because the getter calls `requireArguments()`, any property that uses `test` at construction time would throw. The sibling results fragments had such properties and move them to `lazy`. Here I should confirm that nothing reads `test` before the arguments are attached. The same change goes into TestPapersFragment and the results fragments. Any caller that still calls the constructor directly with a Test must switch to `newInstance`. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the same Test comes back.